The presenter for the information (药播) detail screen is getting its public methods renamed: changeCollectStatus becomes toggleCollect and goBack becomes back. InformationDetailActivity still calls the old names. It needs to call the new ones so the screen compiles again and collect and back navigation keep working as before.

InformationDetailActivity hands off to its presenter in three places. The collect click calls presenter.changeCollectStatus(), but only when selfId and userId differ; otherwise it shows a toast saying one cannot collect one's own item. Both onBackClicked and onBackPressed call presenter.goBack(), with onBackClicked calling super.onBackClicked() first. The presenter's methods are being renamed in another file, so these calls have to follow. I only change the call sites. The self-collect guard, the MobclickAgent event and the order of the super call all stay as they are.

I could leave the old names on the presenter as forwarding aliases. I would rather not: that keeps two names for the same action, and the point of the rename is one clear name. I still need to check whether other views or tests call the old presenter methods, because those would break too. A test should check that a collect click on someone else's item calls toggleCollect. A collect click on your own item should show the toast and not call it. Both back paths should call back.